The root screen's controls have no way to ask the Navigator to open the shop app's installer, so that screen cannot be reached from there. Error-to-response navigation also fails when the error carries missing title, request, installation or update values. Both should work through the Navigator.

The Navigator interface today declares fromErrorToResponseView with non-null String parameters for title, responseTitle, existingInstallationId, requestId and askForUpdate; only responseSubTitle is nullable. Error payloads probably do not always carry every field, so callers must invent placeholder strings or cannot call it at all. I'll make all of these parameters nullable and let the implementation decide how to show missing values. The implementation in ShopScriptActivity must change its override to match, and any destination arguments built from these values still need a look to see whether they accept null.

For the root controls, I'll add a single open(fragment) entry point that takes an enum of screens, currently with only Install, instead of one more toX() method per screen. That way the root depends on the Navigator contract and not on the activity. ShopScriptActivity has to implement it and map Install to the right destination. A test should check that open(Install) ends on the installer, and that fromErrorToResponseView with nulls navigates without crashing.